The media picker screen talks to its UI library through terse method names such as `H()`, `I(list)`, `p()`, `t(...)` and `u(...)`. Nobody can tell from these what each call does: which one hides the empty view, which one replaces the adapter's items, and which ones build the top bar's back button, right-hand "确定" button and title. The screen should call these library members by their readable public names. The picker should behave exactly as it does now, but the code should be reviewable and consistent with the other screens being brought onto the same names.

Right now the picker does three things through calls whose purpose I can only infer from context. In `updateEmptyState`, `H()` on the `QMUIEmptyView` runs in the non-empty branch next to making the recycler visible. Each of `loadAudios`, `loadImages` and `loadVideos` hands its loaded list to the adapter through `I(list)` and then updates the empty state. In `initData`, the top bar gets `p()` for the back button, `t("确定", R.id.top_bar_right_text)` for the confirm button and `u("选择$title")` for the title. Reading the surrounding code, these line up with `hide()`, `setNewInstance(list)`, `addLeftBackImageButton()`, `addRightTextButton(...)` and `setTitle(...)`. The sibling activities get the same mapping for `p()` and `u(...)`, `I(...)` becomes `setNewInstance` in another adapter too, and `setOnItemClickListener` replaces `M`.

I'm renaming the calls in place rather than wrapping them in local helpers. A helper would only hide the unclear name behind another layer. The library's own names already say what happens, and other screens are switching to those same names. That keeps every screen reading the same way.

Behaviour must not shift. The empty-state branching stays as it is: with more than zero items, the empty view is hidden and the grid is made visible. Otherwise the empty view shows "暂无" plus the type title. The back button still calls `finish()`, and the right button keeps the `R.id.top_bar_right_text` id and still calls `confirmSelection()`. Each load callback still replaces the list before recomputing the empty state. That order matters, because `updateEmptyState` reads `adapter.itemCount`. The adapter base class and the project's dependency setup still need a look, to confirm these readable names resolve there. The adapter's click listener is a candidate for the same treatment, but I'd need to check what it currently uses.

A test should pin down a few things. A non-empty load hides the empty view and shows the recycler. An empty load leaves the recycler alone and shows "暂无" with the type title. The top bar title reads "选择" plus the type name. The back button finishes the activity, and "确定" triggers confirmation.